The test documentation comments in ProgramsTest start with "Job 55:", "Job 56:" and "Job 57:" prefixes. These numbers mean nothing to someone reading the suite, and they can go stale. Each comment should describe only the behaviour the test covers, so the docs stay readable and accurate.

Three KDoc comments in ProgramsTest open with a job number. They are on libraryTabsAndSearch, previewAndAvailability and clonePlan. After each number comes a plain sentence saying what the test checks: the library tabs and title search, the preview and the availability toggle, and cloning a plan. The numbers point to some outside tracking scheme that a reader of the test cannot resolve. They add noise and will probably drift as tests are reordered or added. The useful part is the sentence, so I keep it, drop the prefix and capitalise the first word.

Test bodies and names stay as they are, so behaviour does not change and no new test is needed. The suite should simply still pass. Other test classes probably use the same "Job N:" prefix, so I need to look at them and strip it the same way for consistency. I should also check that no tooling reads these prefixes before I remove them.